The composable slot values used across the screens have opaque numbered names such as lambda_1 and lambda_2. That makes the Premium screen and its doc comments hard to read, because "lambda_4" says nothing about a comparison table. Each shared button label, icon, spacer and page lambda should carry a descriptive name that says what it renders. Behaviour and appearance must stay exactly the same.

The Premium composable passes lambda_1 and lambda_2 as the content of its two "Go unlimited" buttons. PremiumGoalContent builds a Column whose content is lambda_4. The KDoc on SuccessStoryItem and PremiumGoalContent explains the layout by pointing to "lambda_5" and "lambda_4" of ComposableSingletonsPremiumKt, so a reader has to open that file to learn what the reference means. The doc on the second label even says "Same text and style as lambda_1". The names are unclear, and the numbering restarts in every file, so lambda_1 means something different in each screen. This is a pure rename. I am not merging the two identical Go-unlimited labels into one, because their doc asks that they be changed together so the two headers stay identical. The new names are goUnlimitedButtonLabel, goUnlimitedBottomButtonLabel, premiumComparisonTable and successStoryPage. In this file I update the two button content arguments, the PremiumGoalContent body and both KDoc references.

The same rename runs through the other screens' singleton files and their call sites, such as the recipe list spacers, the favorites delete dialog, the language picker, the exit dialog object and the ad/premium labels. Every reference has to move in the same step or the build breaks. The declarations are @JvmField or internal, so the only breakage risk is at references, and a search for the old names in the whole project still needs a run. No behaviour changes, so a test has nothing new to pin down. Compiling and a quick look at the Premium screen, with both buttons, the table and the story pages, are enough.